The OCR activity has several local names that make the code harder to read than it should be. The field that records whether the screen is in scan or pick-from-gallery mode reads as if it held a "model". The camera rotation constant is misspelled. The gallery result handler calls its Uri "obj", and the language-swap handler holds the old target position in a variable named "pos_". These should be renamed to say what they hold, so the next person working on the scan flow can follow it. Behaviour must stay exactly the same.

I have four names in this activity that read badly. curTranslateModel holds either cur_scan or cur_pick. It drives the capture button's branch, gets set in the scan and pick button handlers, and decides in the resume path whether to replay a tap on scan to reopen the camera. It is a mode, not a model. roate is a private final int of 90, passed to Matrix.setRotate in picBack before Bitmap.createBitmap, and it is simply a misspelling of rotate. In onActivityResult the Uri from data.getData() is called obj, which hides that it is a content Uri being queried for MediaStore.Images.Media.DATA. In the swap-language click handler, pos_ temporarily holds targetLanguageSpinner_pos before the source and target buttons are swapped.

Nothing is functionally broken. The cost is readability. These names slow down anyone tracing the scan → autoFocus → takePicture → TranslateThread flow or the onPause/resume camera logic, and that logic is already subtle. The plan is to rename curTranslateModel to curTranslateMode, roate to rotate, obj to uri, and pos_ to targetPos.

I keep the scope to pure renames. I could also restructure things, for example turning the mode ints into an enum or tidying the cursor handling, which is never null-checked. But that would change behaviour or widen the review, and I want this to be trivially checkable. So cur_scan, cur_pick, targetLanguageSpinner_pos, sourceLanguageSpinner_pos and everything else stay as they are. The swap logic is also unchanged: it saves the target position, sets target from source, then sets source from the saved value.

Every use of each renamed identifier must move together. For the mode field that means the declaration, the capture-button check, both button handlers, and the resume check next to surfaceViewCreated. For rotate it means the declaration and the setRotate call. For uri it means the getData assignment and the query call. For targetPos it means the save and the setSourceButton call. The locals and the private fields can't be referenced from outside OCRActivity. curTranslateMode is private and rotate is private final, so other files should not need edits. Still, I'll grep the project for the old names, in case some reflection or string lookup refers to them, which would be unusual.

No test can see a rename directly. What matters is that the existing behaviour still holds. Tapping capture in scan mode should still autofocus and take a picture. Switching to pick mode should still take the gallery path. Resuming while in scan mode with the surface created should still reopen the camera. Captured images should still be rotated 90 degrees. The swap button should still exchange source and target. A clean compile plus a quick manual pass over those paths is enough.